This class fails to compile. Its catch blocks route every Throwable through helpers called rethrow, sneakyThrow and rethrow$, but the class only defines rethrowUnchecked. It also calls a set of string decoders and a keyed dispatch method that are not defined anywhere in it. The class needs to build. Checked exceptions should still leave these methods unchanged and unwrapped. Any path that reaches a decoder or the dispatch whose data or handler is not available should fail loudly, with a clear message, rather than carrying on with made-up values.

Almost every method in this class ends with a catch of Throwable that rethrows through a helper. The helper's name varies from method to method: some use rethrow, many use sneakyThrow, and one uses rethrow$. The only helper the class defines is the generic rethrowUnchecked. It is declared to throw T, casts its argument to T and returns RuntimeException, so "throw rethrowUnchecked(x)" compiles and lets checked exceptions escape methods that declare none. The other three names probably resolve to nothing in this class, so the compiler rejects each of those call sites.

The same goes for a group of decoders and the dispatch method. These are decodeName, decodeFromTable, two overloads of decodeString, decodeBytes, decodeFromBytes, decryptString, decodeChars, decodeFromKey and dispatch(Object[], int, int, int). The class calls all of them and defines none of them, and the tables and handlers they would need are not available here.

I'll point every rethrow site at rethrowUnchecked rather than add rethrow, sneakyThrow and rethrow$ as aliases that delegate to it. One name is easier to read, and three helpers that do the same thing only invite drift. Two nearby comments still name rethrow$ and sneakyThrow, so I'll reread those to make sure they still describe the behaviour. For the decoders and dispatch, I'll add private static definitions that throw IllegalStateException. Each decoder says the string table is not in the source. The dispatch message includes first + second, so a failure shows which key was requested. Returning null, or leaving the out array empty, would let callers carry on with wrong strings and fail later somewhere unrelated. An immediate, named exception is much easier to trace.

There are a few details to check. decodeString gets two overloads, (byte[], int, Object, Object, Object[]) and (char[], int, byte, Object[]). Their arities differ, so calls stay unambiguous. Several decoders take byte parameters. I need to check that each call site passes byte-typed values or casts, because an int variable will not narrow implicitly. One rethrow site sits inside a lambda scheduled with a delay of delay * 1000L. It goes through the same helper, so any failure inside the callback surfaces unwrapped in that thread too. Since rethrowUnchecked just casts, the original exception instance keeps its type and stack trace.

Other classes are being brought into line at the same time. PKIXCRLStore switches its sneakyThrow calls to rethrow and gets its own set of throwing decoders and dispatch. The response observers get renamed types and methods. In this class I'll stay with rethrowUnchecked, since that is what it already defines. I'll check that nothing outside the class relied on any of the old helper names.

The first thing a test should confirm is that the class compiles. Beyond that, a test should have a checked exception thrown inside one of these methods and assert that the caller receives the same instance, not a wrapper. A second test should drive a path into dispatch and assert an IllegalStateException whose message contains the sum of the first two key arguments. A third should check that a decoder call raises IllegalStateException with the string-table message rather than returning quietly.